The submit handler builds its form body with `t_2.a_2` and its `a`/`b` methods. These names don't say that the thing is an OkHttp form builder. Other request sites in the app are moving to the real OkHttp form-body types, and `ApiRequest` is switching its body field to OkHttp's request body type. So this listener has to build its form with the same type, or the code stops agreeing on one builder type. The form fields must stay the same and go out in the same order: version, name, slug, then the user-agent and capsule field texts.

Right now `SubmitClickListener2.onClick` makes a `t_2.a_2` builder and reads the version. It then chains calls to `_u6dfu6e5u6e8u6e0u6e8.ۥۣۨ۟` to add each pair: version, name and slug first, then the encoded user-agent text, then the encoded capsule text. The last result goes through `ValueHelper.wrap` and into `StringDecryptorB.execute` along with the `ApiRequest`. The names `t_2` and `a_2` are unclear. Other call sites use them the same way OkHttp's `FormBody.Builder` works: `a` adds a pair and `b` builds. `ApiRequest` is moving its `client` field from `d0_2` to `RequestBody` and now defaults it from `new FormBody.Builder().build()`. This file has to follow, or its local variables will be one type while the rest of the code uses another.

The fix is a type swap only. I change the import to `okhttp3.FormBody` and declare `builder`, `params` and `withUserAgent` as `FormBody.Builder`. I considered rewriting the nested helper calls as direct `.add(...)` chains, which CommentFragment and LoginPhone already do. I'm not doing that here. The nested helper calls fix the ordering and receive the already-decoded keys, and keeping them means the field order and key decoding stay exactly as they are. That only works if the helper's signature now accepts and returns `FormBody.Builder`. I still need to check that, along with `ValueHelper.wrap` and `StringDecryptorB.execute`, because they have to accept the new types. The other listeners and fragments that use the same helper are changing in step with this one.

The behaviour should not change. The user-agent and capsule fields are still read when the click happens and encoded through `TextCodec.encode`. A test should capture the built body and check that it holds the same five pairs, in this order: version, name, slug, user-agent, capsule. It should also check that the values match the field contents at click time.